Restart lambdas for composables, such as the one in AdView, prepare their changed flags through an unclear helper, ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. Readers cannot tell from its name what it does. These call sites should use Compose's own runtime routine for adjusting restart flags, so recomposition behaviour is plain and consistent across the codebase.

In AdView, the restart path calls `access$AdView` again with `changed or 1`, passed through ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. The nearby comments already describe that wrapper as the step that wraps the flags after the low bit is forced on. The helper's name says nothing about this. That makes the code hard to follow and ties UI files to an unrelated class in package o. Compose provides updateChangedFlags in androidx.compose.runtime for this job, so I'll use it directly and drop the import of the odd class. A local helper would only duplicate the runtime routine.

The same pattern appears in many files, so every call site needs the same swap. Kotlin files import the top-level updateChangedFlags. Java files call RecomposeScopeImplKt.updateChangedFlags. The argument stays `changed or 1` here. A test should check that a restarted AdView still recomposes and is not skipped. Afterwards I should check whether getSignerConfig still has any callers.